Several activity tests call click-handler methods directly, such as the tracing help's skip and the tracing screen's report and confirm handlers, often passing null. A broken button binding would go unnoticed. The tests should drive the real views so that the wiring between each button and its action is verified.

In this tracing test, the help screen is left by calling help.onSkip(null). The report and confirm steps call trace.onReportIllness(report) and trace.onConfirmClick(trace.confirmButton). These calls depend on the handlers being public methods with a View parameter, which is probably how XML onClick attributes bind them. They never check that the buttons are actually connected. If the handlers become listeners set in code, or lose their public signature, the tests stop compiling. If the binding is dropped, the tests still pass. I will click the views instead: skipTV, the report card button_send_to_server_CV, and confirmButton. The same change is needed in the other activity tests that call handlers directly.

Clicking a view that has no listener does nothing. The assertions that follow have to catch that. The skip click must start HotelInfoContactTracingActivity. The report click must make confirmation_zone_LL visible. The confirm click must lead the server to record health/saveNearUserKeys within the existing polling loop. The skip handler now receives the real view instead of null, so any code that reads the view argument should still behave correctly.